NetworkUtil still imports the old locations for the byte, algorithm, scheduling and auth-attribute helpers. It also still takes the attribute holder under its old SharedKeyRepository type. Other code has moved these into the app.* and reactive packages and renamed the holder AuthMessage. Until NetworkUtil is brought in line, it won't build against them. parseCustomData and convertP2pName should accept the same message object that callers now pass around.

NetworkUtil imports ByteArrayUtils from common, AlgorithmUtils from helpers, ConnectionListenHelper from scheduling and SharedKeyRepository from keystore. The helper classes have been relocated: ByteArrayUtils to app.bytes, AlgorithmUtils to app.algorithm, ConnectionListenHelper to reactive. The type that carries auth attributes is now AuthMessage in app.message, one level above AuthAttributeType in app.message.attr. Other callers, such as RepositoryTask, already cast their input to AuthMessage and call getAttribute on it. So parseCustomData and convertP2pName must take AuthMessage too, or their callers won't compile. Both methods already call repository.getAttribute, so their bodies can stay as they are. Only the parameter type and the imports change.

I'm keeping the parameter name "repository" for now, so the change stays small and nothing else in the file moves. I'd rather not add an adapter or a SharedKeyRepository overload: the old type no longer sits where the import expects it, and a second entry point would just linger. Callers of these two methods elsewhere still need a look, to confirm they pass an AuthMessage.

A test should cover parseCustomData on an empty or unparseable CUSTOM_DATA attribute, where the context must stay unchanged. For convertP2pName it should cover a non-P2P type, a missing attribute or a parse failure, which return null. It should also check that an absent name returns "".